Confirming a pending vote winner does not first check whether that event can actually start, for example when it is already running. Confirmation should fail, tell the sender why, and keep the winner pending so it can be confirmed later.

In confirmWinner, once the permission check passes and pendingWinner is non-null, the code copies the winner into a local and goes on to start it. It never asks the event manager whether the start is allowed. So if "beta" is already running, the confirmation probably consumes the pending winner and then fails or does something odd further on. The sender gets no clear explanation either way.

My plan is to ask plugin.getEventManager().getStartCheckResult(pendingWinner) right after the null check and before the winner is copied. If canStart() is false, I send getReason() to the sender and return false. Checking at that point leaves pendingWinner untouched, so a later confirmation still works. I prefer this to letting the start call fail afterwards, because the rejection then happens before any state changes and the message matches the manager's own wording. I still need to confirm that the event manager provides getStartCheckResult. The test gives ann admin permission, starts "beta", and expects confirmWinner to return false. It then stops the event, checks that her messages are exactly the permission message followed by "The event is already running.", and confirms with console successfully.